TidalPlaybackState's public fields are going away; it is probably moving to Kotlin with properties. The Java load-state mapper still reads those fields directly, so it must keep compiling and behave exactly as before: emit loaded track info, do nothing, or re-request from TIDAL on error.

Today LoadStateMapper.apply reads loadedTrackInfo, withError and loadingTrackId straight off TidalPlaybackState. If loadedTrackInfo is non-null, it emits a LoadTrackInfoAction. If there is no error, it emits an empty observable. Otherwise it emits a TrackToLoadAction that re-requests loadingTrackId from TrackSource.TIDAL with the four descriptive fields null. With the state probably becoming Kotlin properties, those field reads stop resolving from Java. I switch them to the generated accessors getLoadedTrackInfo, getWithError and getLoadingTrackId rather than annotating every state property with @JvmField. The logic and branch order stay the same, including the null check on the loaded track and the error fallback.

Other Java code reads TrackToLoad's id and trackUrl as fields. Marking just those two with @JvmField keeps those callers working, and the remaining properties stay behind getters. Other users of TidalPlaybackState fields probably need the same accessor treatment, and that still needs a check. A test should cover each of the three branches, and in the error branch it should confirm the TIDAL source and the null descriptive fields.